On the shop order list, a failed load leaves the screen stuck. The pull-to-refresh or load-more spinner never finishes. A failed load-more makes the next one skip a page. The "no data" view stays on screen after a later successful load. If the very first load failed, pulling to refresh crashes instead of showing the list. The list should recover cleanly after any failed load.

Right now, when the handler gets the failure message (333), it only hides the content layout and progress bar and shows emptyLayout. It never calls onRefreshComplete or onLoadMoreComplete on the list, and it leaves refreshing and loadingMore set. So the list's indicator stays busy, and the next success is treated as a continuation of the stale operation. pageNo was probably advanced before the request went out, so a failed load-more has to step it back, or the retry asks for the following page. Refresh probably resets the page itself, so only the load-more case needs the decrement. The success branch also never hides emptyLayout, so a failure followed by a success shows both the list and the "no data" view. In the refresh branch, adapter is assumed to exist. After a failed first load it is still null, and notifyDataSetChanged fails.

In the refresh path, I'll build and attach the adapter when it is null, the same way the first-load else branch already does, instead of restructuring when the adapter is created. The test should pin down three cases. First, a failed load-more followed by a good one gives 20 rows. Second, a failed pull followed by a good one gives 10 rows with the no-data view hidden. Third, a failed initial load followed by a pull shows 0 rows and no no-data view.